The `execute` overrides on the PostScript name-object classes name their parameters inconsistently. Some use `ee`, others `executionEnvironment`, and the parser-data parameter goes by `lexer`, `cParserData` or `jobData`. A reader has to re-map these names in every class. The wanted outcome is consistent, descriptive parameter names with no change in behavior.

In DefinedScol, `execute` takes its environment as `ee`. It discards the one scol operand from `ee.getOperandStack()` and then hands the call to a new `OperatorSetColor`, passing the same `ee`, `jobData`, buffer, `index` and `endPage`. The setcolor position comes back unchanged. The short `ee` also appears in sibling classes such as DefinedX, DefinedXsh, DefinedXS and DefinedXysh. Others already say `executionEnvironment`, so I'm renaming `ee` to `executionEnvironment` everywhere.

DefinedX assigns `this.executionEnvironment = ee`. Once the parameter is renamed, that field write needs an explicit `this.`, so I'll check it stays correct after the rename. In this class I'm leaving `jobData` alone and only renaming the `cParserData` and `lexer` parameters to `parserData` elsewhere. Behavior stays the same: scol still pops one operand before setcolor runs and still returns setcolor's index. Existing tests on operand-stack effects and returned positions should pass without edits. Other subclasses I haven't touched probably still need a look for stray `ee` uses.